LaunchWorkerToRenewAccessTokenUseCase cannot be obtained from Hilt today. Callers have to build it by hand and pass it a Context. We want Hilt to supply it with the application context, like the other classes being moved onto Hilt injection, so that callers can simply request it.

Right now LaunchWorkerToRenewAccessTokenUseCase has a plain primary constructor that takes a Context. Hilt has no way to build it. Any class that wants to inject it would need a provider method somewhere, or would have to construct it by hand. The class only uses the context to enqueue RenewAccessTokenWorker through WorkManager. That is work scoped to the application, so the application context is the right binding. Taking an activity context risks leaks and buys nothing.

I'll annotate the constructor with @Inject and qualify the parameter with @ApplicationContext. I prefer this to a @Provides method in a module because it matches what PictureUriProviderImpl, HumorManager and LaunchGenerateSurvey are getting. It also keeps the binding next to the class. Any existing manual construction or service-locator lookup probably still needs a review so it can move to injection. A test should check that the graph builds and that execute still enqueues the worker with the shouldRestoreConnection value.